Replace the bare magic numbers that stand for layout sizes in the full-screen bottom bar with named constants. Today a weighted spacer's height is passed as a raw number, which readers have to decode. The aim is to make layout code readable, with no change in behavior.

In FullBottomBarView, the bottom bar gets a Space that is added with LinearLayout.LayoutParams(0, -1, 1). The 0 width and weight of 1 let it take all spare width, which pushes the audio track button and the buttons after it to the right edge. The -1 is the framework value for MATCH_PARENT, but that is not obvious from reading it. The same kind of raw values turn up across the player UI, such as -1 and -2 for sizes and 81 for a gravity. Some of those places carry comments just to explain them, and those comments can go once the code names the value.

I will write LinearLayout.LayoutParams.MATCH_PARENT in place of -1. I keep the 0 width and weight 1 as they are, because 0 is a real zero-width measure for a weighted child, not a size constant. Since the constant has the same value, layout does not change. There is nothing new to test beyond checking that the bar still lays out the same way. The other player files with the same pattern get the same treatment.